The observer that reacts to send-notification view state updates is written against unclear short names: an interface `c.q.p_2` with a method `d`, null-check helpers `i.p.c.j_2.e` and `.k`, toast helpers `f.a.a.b_2.b` and `.c`, a launcher `f.a.a.a.D`, and fragment and field methods such as `a0()`, `k()` and `j("")`. Nobody can tell what it does without tracing each call. It should read in terms of the named LiveData, Kotlin, coroutine and Toasty APIs, like the sibling observers and listeners on this screen. Its behaviour must stay exactly the same.

Today `SendNotificationObserver` implements an interface called `c.q.p_2` and overrides a method `d(Object)`. Inside, it casts the value to `NotificationViewState` and checks the fragment with `i.p.c.j_2.e`. On a missing `binding` or `viewModel` it calls `i.p.c.j_2.k` and then `throw null`. It shows toasts through `f.a.a.b_2.b` and `f.a.a.b_2.c` on `fragment.a0()`, starts the save with `f.a.a.a.D(b.a.n0.f, null, 0, …, 3, null)`, clears the text fields with `.j("")`, and gets the activity through `k()`. The logic is easy enough to follow. The names are the problem, because every call has to be traced to learn what it does.

The call sites tell me what each name probably is. The class is registered as a view state observer with a single-argument callback, so `c.q.p_2`/`d` is the LiveData `Observer`/`onChanged`. The `"this$0"` check is Kotlin's `Intrinsics.checkNotNullParameter`. The property-name argument followed by `throw null` matches `throwUninitializedPropertyAccessException`. The error toast with the status message and the success toast "Bildirim Gönderildi" match `Toasty.error` and `Toasty.success`, with `a0()` standing where a context is needed, most likely `requireContext()`. The launcher call passes nulls and zero plus a mask of 3, which looks like defaulted context and start arguments. I read it as `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Writing those values out explicitly is plain Java and skips the defaults helper. `j("")` on the text holders becomes `setValue("")`, and the nullable `ComponentActivity` from `k()` is `getActivity()`.

I am renaming only. I am not restructuring, because the ordinal branching, ordering and visibility constants are easy to break by accident. Ordinal 0 shows `progressFrame`. Ordinal 2 hides it and shows the error message through `String.valueOf`, so a null message still becomes "null". Any other ordinal leaves the frame alone. When both the Android and iOS statuses equal success, the observer hides the frame and launches `SaveToDatabaseCoroutine` before it clears `titleText`, `messageText` and `linkText`. That order matters because the coroutine reads the view model and must still see the values. It then resets platform, language and gender to 0 and calls `onBackPressed()` only when `isSending` is true and the activity is non-null. All of that stays as it is. I am also keeping the `throw null` after each uninitialized-property call, since it mirrors the existing control flow.

On edge cases: `setValue` has to run on the main thread. `onChanged` is delivered there, so swapping `j` for `setValue` is only correct if `j` already was the synchronous setter and not `postValue`. I should confirm that against how the click listener reads the same fields with `getValue()`. `requireContext()` throws if the fragment is detached. The current `a0()` probably behaves the same, but it is worth a check.

The other files on this screen need the same treatment so they stay consistent. `NotificationSendObserver` needs the Toasty, launch, `setValue` and `getActivity` replacements. `NotificationSendClickListener` needs `Intrinsics` and `getValue()`. `NotificationSettingsObserver` moves to `Observer`/`onChanged`, and its fragment type and progress view name get corrected there as well. The imports here gain `Observer`, `Toasty`, `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `GlobalScope`.

A test should pin down the behaviour, not the names. Ordinal 0 makes the frame visible. Ordinal 2 hides it and shows an error toast, including the text "null" for a null message. A state where both platforms succeed launches the save before the three fields become empty, resets the three selectors to 0, and calls back only when `isSending` is set. An uninitialized binding or view model should still fail with the property name.